When a folder opens in its expanded layout (expand type 2), the app grid should use the same item spacing as other Prime-style grids rather than a folder-only decoration. That way expanded folders look consistent with the rest of the launcher.

Right now, when a folder icon sets up its expand layout, it picks a GridLayoutManager in the non-first branch with 4 columns. For expandType 2 only, it adds a FolderItemDecoration to the recycler view before attaching the FolderAppsAdapter. I want the expanded folder to share spacing with the other Prime grids, so I'll swap in PrimeItemDecoration from app.prime and add its import. I'm reusing that decoration instead of tuning FolderItemDecoration because that would keep two spacing rules that could drift apart.

The condition stays expandType == 2, so other expand types still get no decoration. I still need to confirm that PrimeItemDecoration has a no-argument constructor and behaves correctly with the 4-column GridLayoutManager. I also need to check whether FolderItemDecoration is used anywhere else before deciding whether to drop it. A test should open a type-2 folder and check the item offsets against a Prime grid, and confirm other types get no decoration.